The teacher attendance tests check that a scan or location fix stores the right record, but they never check what the teacher is told afterwards. A regression in the "Kehadiran anda berhasil dicatat." confirmation would go unnoticed. Both successful check-in paths should pin that message.

Today the two success tests in AttendanceTest check the stored data and, in one, that the latest alert dialog is showing. One checks a single record with id_qr "77" and today's created_date. The other checks the latitude "-6.9148" and that the latest alert dialog is showing. Nothing checks the words the teacher sees. The confirmation is probably a dialog built from a layout, not a plain message, so the existing message-based helper in StandIn would not read it. The text sits in the view tv_dialog_kosong, so I need a shared helper, dialogText(viewId). It idles until the latest AlertDialog exists and contains that view, then returns the view's text. Polling matters because the dialog can appear a little after the record is written.

I add the same assertion at the end of both tests, after the record checks, so the record checks stay as they are. The helper is shared, so the siswa and kepsek attendance tests can also use it for their success messages and for their wrong-QR messages.